The onBind override in RadioAdapter uses meaningless parameter names, `t` for the bound item and `i` for its position. This makes the method harder to read and out of step with the other list adapters. Give them descriptive names consistent with the sibling adapters. Behaviour stays the same.

RadioAdapter.onBind(CommonViewHolder, Object, int) currently names the item `t` and the row index `i`. It immediately casts `t` to RadioInfo and then looks up its views by id. The same pattern with `obj`/`t` and `i` exists across the BaseAdapter subclasses. I'm renaming them all to `data` and `position` so every onBind reads the same. In this file the rename is the whole job. I change the parameter names and the cast source, `(RadioInfo) data`, and keep the signature types and the @Override annotation so the override still matches BaseAdapter.

Before finishing I need to check the rest of the method body for any remaining reference to `t` or `i`, for example a listener built with the row index, as XiaobeiDeviceAdapter does. Any such use must become `position`, or the code won't compile. Since this is purely a rename, the check is that it compiles and the existing radio list still shows the band name, switch and power exactly as before. No new test is needed.